The two "create playlist for song(s)" helpers in the playlist dialog code are named as if they open a bottom sheet, but each actually shows a plain AlertDialog with a name field. Someone reading the "create new" button handlers in the add-to-playlist sheets could easily think they stack one sheet on another. Please rename these helpers so the names say what they do, which is prompt for a playlist name. Behaviour must not change at all. This is a readability cleanup, alongside similar naming fixes elsewhere.

Right now `showCreatePlaylistBottomSheetForSong` and `showCreatePlaylistBottomSheetForSongs` each build an `EditText` via `UiFactory.input` with the "playlist_name" hint and show it in an `AlertDialog.Builder`. Neither builds a bottom sheet. The add-to-playlist sheets call them from their "create" button listeners after `dialog.dismiss()`. The comment there already says the sheet closes before the name prompt opens, so the two never stack. The method names contradict that comment, and the comment ends up doing the job the names should do.

I'm going with `promptCreatePlaylistForSong` and `promptCreatePlaylistForSongs`. "Prompt" matches the comment's "name prompt" wording and the singular/plural pair stays parallel. I considered keeping the old names and adding a clarifying comment. But the misleading part is the name itself, and that name shows up at every call site, so a comment on the definition wouldn't help much. This fits the other renames in the same pass, like `userId` becoming `scopeId`/`profileId` in `SongsRefreshWorker` and its host, and `be` becoming `backend` in `LibraryRefreshCoordinator`.

Both methods are package-private statics, so other classes in the package may call them, for example `MainActivity` or a songs-selection screen. I still need to search the package for every caller of the old names and update each one, or the build will break. Nothing about dialog content, button wiring or the dismiss ordering changes, so existing behaviour tests should still pass as they are. If there is a UI test for the create flow, it should check that tapping "create" dismisses the sheet first and then shows the single name dialog. For the multi-song case it should also check that the new playlist gets exactly the songs passed in.